In SignListActivity, the response handler names its parsed result `userConcernListResponse`, yet it holds a list of sign records. The same misleading name has been copied into many activities. Each variable should be named for what it actually holds, so readers aren't misled about which request a handler processes.

In SignListActivity's onResponse, the code deserializes the response into a ListResponse of SignInfo. It then checks that getCode() equals "1" and either passes getItems() to initAdapter or toasts getMsg(). The local is called `userConcernListResponse`, a name that fits the concern-list screen it was probably copied from, not sign records. The behavior is fine. Only the name misleads, and it is confusing in the other activities that reuse it for follow toggles, deletes and dynamics pages.

I'll rename it here to `signInfosResponse`, which matches the SignInfo type parameter. The parsing, the "1" code check, the adapter call and the toast all stay the same. The rename is local to one anonymous listener, so no other references change. The sibling activities each get a name fitting their own payload rather than one shared generic name. A compile plus a quick run of the sign list screen is enough to check it, since no behavior differs.